On the cholesterol screen, closing the measurement progress dialog does not stop the measurement. The background work keeps running until its full duration ends and then still delivers a final reading, which probably gets stored as if the user had finished. Leaving the screen mid-measurement has the same problem, and pending callbacks can still reach a fragment that is already gone. A history load that completes after pressing back can also try to update a chart that no longer exists. Cancelling the dialog or leaving the screen should end the measurement cleanly, store nothing, and never touch a destroyed view.

Right now the measure button starts `Thread(CValueThread(...))` and keeps no reference to it. `OnCloseListener` is empty, so the dialog's close button has nothing to stop. Inside `CValueThread` a timer drives the simulated progress while the thread sleeps for the duration. The `InterruptedException` catch only prints the stack trace and then falls through to `timer.cancel()` and the normal end-of-run path, which posts the final value. So interrupting the thread today would not prevent the result. The end path still runs either way. Separately, `onDestroy` only unregisters the heart-rate response and leaves messages queued on `cvHandler`. `handler` applies a finished load (`msg.what == 1`) with no check that the fragment still has a view.

I'll hold the thread in a nullable field and interrupt it from both `OnCloseListener` and `onDestroy`. In the catch block I'll cancel the timer and return, so an interrupted run posts no final value. I'm using interruption rather than a separate cancelled flag because the run already blocks in `Thread.sleep` and already catches `InterruptedException`. The interrupt wakes it immediately instead of waiting out the 28 seconds. If the interrupt arrives before the thread reaches `sleep`, the interrupt status stays set and `sleep` throws at once, so that ordering is covered too. Interrupting a thread that has already finished, or never started (the field is null), does nothing.

`onDestroy` also clears all callbacks and messages on `cvHandler`, so progress ticks already posted by the timer don't land after destruction. In `handler`, I'll drop the load result when `view` is null, which covers a data load outliving the screen after back. The blood sugar fragment has the same thread-start pattern, so it gets the same field and interrupt in its close listener, next to its existing device stop call.

A test should close the dialog partway through and confirm that no final cholesterol value is stored and that progress updates stop. It should destroy the fragment during a measurement and during a pending load, and confirm nothing touches the view afterwards. It should also check that a measurement left to run to the end still delivers its value as before.